The map activities carry fields whose names describe something other than what they hold. The protected field `zoomLevel` holds the map background colour from BackgroundColorProvider, not a zoom level, and `zipStatusUpdater` is a MapFileManager that checks for, copies and reports on the offline map file. In the download activity, that makes calls like `downloadButton.setBackGround(zoomLevel)` look wrong. These fields should be named for what they are, so the download and map-file logic reads correctly and nobody "fixes" a colour into a zoom value. Behaviour must not change.

In the download activity, `downloadButton.setBackGround(zoomLevel)` passes the inherited `zoomLevel` to the button. In ControlGlActivity that field is assigned from `BackgroundColorProvider.getColor()`, and its own comment admits it is not a zoom value. The same activity calls `zipStatusUpdater.isObbMapExist()`, `checkIsMapExists()` and `copyMap()`. That object is a MapFileManager, so the name only reflects its `updateZipStatus` override and not its main job. This affects prepareDownloadButton's logging and setType call, the branch that falls back to copyOfflineMap when an OBB map exists, and the background copy task.

The cause is that the names live in ControlGlActivity, so the fix belongs there. I'll rename the fields to `screenColor` and `mapFileManager` and update every subclass that reads them. That covers the download activity here, and also DirectionsActivity, BaseInfoWindowActivity and PreferenceKeys, which pass the colour into fragment factories. I considered keeping the fields and just adding comments in the download activity. I'm not doing that, because the existing comment already had to apologise for the name. Nothing else in the file changes: the same methods are called on the same object, so the button still gets the same colour and copyMap still runs in doInBackground. DirectionsActivity also has misleading method names (`showMapSize`, `clearMapViews`, a `copyOfflineMap` that shows the route loader) that are worth fixing at the same time. That `copyOfflineMap` shares its name with the one this file calls, and since DirectionsActivity is likely in the same hierarchy, I need to check which override the download flow actually reaches.

Both fields are protected, so any other subclass that uses the old names will stop compiling. A full build should catch every one. A test should confirm that the download button's background still receives the BackgroundColorProvider colour, and that the OBB-exists branch still copies the map rather than starting a download.